Several UI test classes each carry their own copy of the same steps: sign up a fresh user on the service, log in through the app, tap a drawer entry and wait for its screen to show. Any change to the login flow or the drawer then has to be repeated in every copy. These steps should live in the shared test support so each test states only what it checks.

Today `openSearch` in the Search Tips test makes an email from `System.nanoTime()`, calls `TestSupport.signUpOnService`, and logs in with `TestSupport.logIn`. It then clicks `v_drawer_tv_search_tips` and idles until the fragment in `a_home_rl_container` is a `SearchTipFragment`. DrawerTest and ChangePasswordFragmentTest do the same thing through their own `signUpAndLogIn`, `open`, `newUser` and `openChangePassword` helpers. The only real difference between them is the email prefix.

I'm moving user creation into `TestSupport.newUser(password)` and the drawer tap-and-wait into `TestSupport.openFromDrawer(home, entry, screenClass)`. `openFromDrawer` is generic over the screen class, so one helper covers every drawer entry. I'm also splitting `logIn` into `landing`, `openLogin` and `signIn` so the remember-me test can reuse those pieces. The per-test email prefixes go away, so the nanoTime suffix alone now has to keep emails unique, and `newUser` should keep using it. Search Tips behaviour stays the same; its existing tests should still pass unchanged.